The internet hospital home fragment no longer builds. Several of its accessor calls don't match how the view model and bean classes currently declare those members. This affects the banner show-type check, the image URLs in the two-, three- and four-item picture grid, and the department id used for the detail page link. The same accessor and nullability mismatches also break a few neighbouring screens and request helpers. The fragment should compile again with no change in behaviour: the banner auto-turns only when the page is visible and the banner is enabled, the right pictures load, and department taps open the right detail page.

The fragment reads the banner flag in two places. One is the callback that runs after the banner finishes loading. The other is `updateBannerTurning`, which runs when `isStart` is set. Both start auto-turning only when the page is not hidden, is resumed, and the view model's banner show type is true. Both reach that flag with property syntax, `viewModel.bannerShowType`. The picture grid picks a layout by list size (4, 3 or 2). It loads each slot from `list[n].getImgUrl()` and falls back to an empty string. The department click formats `Api.DESK_DETAIL_WEB_URL` with `it.getId()`.

These call shapes don't fit the declarations. The show-type flag is probably exposed as a function rather than a property, so property access cannot resolve it. The grid beans and the department item, by contrast, are probably Kotlin classes with real properties. Kotlin doesn't let a caller invoke a Kotlin property's getter by its `getX()` name. So the fix runs in two directions. I call `getBannerShowType()` as a function, and I use `imgUrl` and `id` as properties. I still need to confirm each declaration before relying on this.

I could reshape the declarations instead, for example by adding a property to the view model. I'd rather adapt the callers. The other screens going into the same build follow that pattern. `MyFragment` switches to `setBillRed`, `setInspectionReportRed`, `setBannerActivity` and `familyPosition`. `MyViewModel` uses `setBillRed` as well. `InternetHosViewModel` drops named arguments to `getInternetBanner` and passes them positionally, which suggests its parameter names aren't usable from this call site. Changing the declared API would ripple further than fixing the call sites.

Nullability is the other theme. I widen `StatisticsReporter`'s `busId` to nullable, along with the map handed to `statistics`. I also widen `SatisfactionRecordsLoader`'s list and the patient-id list built from `pId`. In `MyFragment`, the LiveData observers compare with `== true`, treat a null order number as empty, and return early on a null doctor bean. In this fragment I keep the `?: ""` fallback for image URLs, so a missing URL still loads an empty path and doesn't throw. If `id` turns out to be nullable, `String.format` will render it as text, just as the getter call would have. The `getBannerShowType()` result must be a non-null Boolean for the `&&` chain to compile. I need to check that.

The behaviour that matters doesn't change. Turning starts only under the same three conditions. The grid still shows exactly one of the two-, three- or four-item layouts and hides the other two. The department URL still gets `Utils.addWebUrlEnParam` and the `&isOnline=1` suffix. The login redirect for logged-out users comes before the department lookup, and that is untouched.

A test should pin down three things. First, auto-turning starts after loading only when the fragment is visible, resumed and the show type is true, and stays off when any one of those is false. Second, for lists of two, three and four items, each image slot receives that item's URL, and a null URL becomes an empty string. Third, a department tap builds the detail URL from the item's id with the online flag appended.